The store screen has three problems. A drag that ends does not carry into momentum, because the finger release is dropped. The texture-loaded check can report "loaded" too early, since its counter carries over between calls. Tapping the rate button on a device with no app store crashes the game. Scrolling should glide after a release. The loaded check should be right on every call. A missing store should be handled quietly rather than killing the app.

In the store scene's touch handler, DOWN and MOVE events reach mScrollDetector when mState isn't STATE_DISABLE, but the ACTION_UP branch is empty. The detector never sees the drag end, so it can't turn the release into momentum. I'll forward UP under the same STATE_DISABLE guard the other branches use, so nothing scrolls before LoadResources finishes. isAllTexuresLoaded compares myTextureCount with the list size. The count is only reset on a miss, so a call where every atlas is loaded keeps adding to the previous total. I'll zero it at the start of each call. An empty list still returns true. The rate button calls cxt.startActivity with a market:// intent. With no store installed that throws ActivityNotFoundException and takes the game down.

I'll wrap only that call in a try/catch and log the exception. Checking resolveActivity first would also work, but the catch is more local. It also matches what I'm doing to the other rating entry points in MainManuActivity and FinalScene. UpdateCandyText should still run after a failed launch, so the reward bookkeeping around it is kept. Tests should check three things:
- An UP after a drag starts momentum, and does nothing while disabled.
- Repeated calls to isAllTexuresLoaded with all atlases loaded keep returning true.
- Rating with no store resolver does not crash.